The summary toggle on the detail page keeps its expanded state in the page's wasPlaying flag, which is named for playback and may be shared with it. Synopsis expansion needs a clearly named state of its own so that tapping the summary and playback cannot interfere with each other.

Today DescriptionToggleListener in mode 0 reads detailPageView.wasPlaying as the current expanded state, flips it, and sets summaryView's max lines to 3 if it was expanded or 60 if it was collapsed. Any other mode calls owner.removeMenu(). The flag's name says playback, so any playback code that also writes wasPlaying probably flips the summary's state, and the next tap then does the wrong thing. I want DetailPageView to hold a plain boolean for this purpose, commented as set while the synopsis is expanded by a tap. The listener then reads and writes only that field. Renaming or repurposing wasPlaying instead would break whatever still relies on its playback meaning, so a separate field is cleaner.

I am also renaming removeMenu to dismissMenu, and the others get clearer names too: scrollToPosition becomes scrollItemsTo, LABELS becomes SECTION_NAMES, and openDetails becomes showPage. Every call site has to follow, including the Saga and Similar tabs. The toggle logic stays the same: the old value picks the limit, and the new field starts false, meaning collapsed. A test should tap the summary twice and check 60 then 3 lines. It should also check that the toggle stays correct after playback state changes.